The executor getters in this file (direct, I/O, high-priority and main-thread) each build and cache their own instance through hand-written double-checked locking. They work against classes with unclear names like F.a_2 and F.e_2, and they return those types. That makes the code hard to read and repeats a singleton pattern that already exists elsewhere. The getters should keep their behaviour: one shared instance each, with main-thread work still running on the UI thread. Callers should see plain standard executor types and stay free of those unclear classes.

Today each getter reads a static field on one of the F.* classes. If the field is null, it takes a lock on that class's Class object, checks again, creates the instance, and returns the field. The direct executor is built with F.a_2(0). The I/O and high-priority ones have no-argument constructors. The main-thread one wraps a Handler on the main Looper, and its field lives on F.g, not on the returned type F.c_2. The comment above the functions describes this two-check pattern. The logic is correct but duplicated four times, and the return types tie every caller to these unclear classes.

These four executors match CameraX's shared executors one for one: direct, I/O, high-priority, and a main-thread scheduled executor bound to the main Looper. CameraXExecutors already exposes them, and their getInstance methods do the same double-checked locking. I'd rather delegate to it than keep the copies or fold them into one generic lazy helper. Delegating removes the locking code completely, and the project is already moving toward named AndroidX types in its other files. The risk is that CameraXExecutors sits in an impl package, so it is restricted API and could change between CameraX versions. That is acceptable here, but worth noting in the comment.

I'll keep the explanatory comment, rewritten to say the getters now hand off to CameraX and that the main-thread executor still runs work on the UI thread. The return types become Executor for the first three and ScheduledExecutorService for the main-thread one. Any caller that used members specific to F.a_2, F.e_2, F.f_2 or F.c_2 will stop compiling, so call sites need a look. The same goes for any code still reading the old static fields directly. Once that is done, the Handler and Looper imports may be unused here.

A test should check three things. Repeated calls to each getter return the same instance. A task posted through getMainThreadExecutor runs on the main Looper's thread. The direct executor runs a task synchronously on the thread that submits it.